Many public fields and a few static methods on the main MIDlet class have names that say something other than what they hold. maxAttempts and minAttempts are really pixel gaps on the GPS status screen. pixelsPerMeter is an inset for area bounds. needleX and needleY are sector angles used in camera direction matching. mapMode records community registration, and checkedLicense holds whether a serial port is available. The code should read truthfully: every field and method should be named for its actual role. Behaviour, values and stored data must stay exactly as they are.

Right now the class exposes a long list of public statics that other classes read directly, and many of their names mislead. SpeedScreen adds SpeedAlert.maxAttempts and minAttempts as spacing between the satellite image and the signal bars, and below the header image. CameraList shrinks its bounds by SpeedAlert.pixelsPerMeter and builds its boundary rays from needleX. clampAngle keeps angles away from 90 and 270 using minSpeedValue. Within the class itself, mapCenterX, mapCenterY and mapZoom start at 200, 200 and -1 and are passed to AlertEditForm as a position and course. debugMode means a GPS source change is waiting, with pendingUrl as the source. browserFlag means a server notice is waiting to be shown. closing and lastMessage drive the "loading (n %)" row.

None of this is a logic bug. The problem is that anyone reading these call sites draws the wrong idea, and several of these fields are tied up in the geometry. I want every name to describe its use. So: satBarGapPx and headerGapPx; areaInset, sectorHalfAngle, directionTolerance and angleMargin; lastLatitude, lastLongitude and lastCourse; gpsSourcePending, gpsUrl and gpsName; noticePending; loadingLocations and loadPercent; communityRegistered; internalGpsAvailable and commAvailable. speedTracker holds a LocationStore and queryBuilder holds a ServerMessenger, so they become locationStore and serverMessenger. metersPerPixel and pixelScale become searchRadius and minLonDelta. checkPeriodNames takes the place of formTitles, since rowValues[7] indexes it by checkPeriodType.

The methods change along with the fields. setSpeedLimit really computes the search radius. setSpeedScale sets the sector angles. setMapMode stores the ComReg flag. I considered just adding comments, but these names appear at call sites in other classes where a comment on the declaration is not visible. Keeping old names as aliases would duplicate mutable static state, which is worse. A clean rename is the honest fix.

Every reader has to move together. That covers SpeedScreen's drawing code, CameraList's contains, computeSlopes and clampAngle, and ServerMessenger's handling of the country list, ComReg and the DM notice. Other files probably touch fields like gpsSourcePending, gpsUrl, reportPending or sessionId too, and I still need to search the whole project for each old identifier. Comments that name the old identifiers need updating as well: the note that setSectorAngles divides by rangeSpan, the CameraList comments about areaInset and angleMargin, and the setSectorAngles doc. The persistence calls keep their own names (saveRegistered, saveCid, saveLicense), so stored data should be unaffected. This platform probably has no reflection, so nothing should look these fields up by string, but I will check.

The easy mistake is a half-finished rename. The compiler catches a missing field, but it cannot catch two names being swapped. Pairs like lastLatitude and lastLongitude, or sectorHalfAngle and directionTolerance, need care so that each one keeps the same initial value and the same position in the AlertEditForm argument list. The initial values stay as they are: 0.0449… for the inset, 0.5 for the angle margin, 45 and 35 for the angles, and 5 and 2 for the gaps. hitRadius is still derived once from baseSpeed.

A test should pin down that behaviour is identical. setSectorAngles(77.5) should still give 37.5 and 40, as its doc states. setSearchRadius should keep the step rules its comment describes: speed 100 raised to 1, speed 1200 capped at 5, and useBase giving baseSpeed. After that call, minLonDelta should still equal searchRadius divided by maxZoomSpeed. On the CameraList side, contains should still treat the inner edges as inside. A ComReg value of "1" should still set communityRegistered and persist it.